Several friend-related tests each carry their own private helper for finding a shown list row by a tagged view. NewFriListActivityTest, ValiFriActivityTest, FriendListTest and UserInfoDetailActivityTest each have one, and UserInfoDetailActivityTest's copy returns the button instead of the row. These copies are near-identical and drift apart. I want one shared way for these tests to find a row by tag, so a fix to the lookup lands everywhere at once and the tests read alike.

Right now NewFriListActivityTest has its own static row(ListView, String). It walks the list's children, looks up R.id.btn_agree in each, and returns the child whose agree button's tag equals the mobile, or null if none matches. ValiFriActivityTest has the same code word for word. FriendListTest generalises it by taking the view id, because it also searches the friends list through R.id.btn_new_fri. UserInfoDetailActivityTest's agree returns the matching button itself rather than the row. I'm moving FriendListTest's id-taking version into Host as a public static row(ListView, int, String), since every test already leans on Host for login, waitFor and next.

This test's calls become Host.row(rows, R.id.btn_agree, ZHAO). The refuse click still goes through findViewById(R.id.btn_refuse) on the returned row, and the wait for the refused row to disappear still tests for null. The android.view.View import is then unused here, so it goes. In UserInfoDetailActivityTest the caller must call findViewById(R.id.btn_agree) on the row before clicking. Behaviour stays the same, including one limit: only attached children are searched, so a row scrolled off-screen still reads as null. No new test is needed. The existing waits and clicks exercise the helper, and they should pass unchanged.